AppManager's currentActivity() and finishActivity() crash with NoSuchElementException when the activity stack has been created but has since emptied. Callers should get null and a harmless no-op instead, matching how things already behave before the first activity is added.

Today currentActivity() returns `_activityStack?.lastElement()`. The safe call only handles a stack that was never created. Once the stack exists but every activity has been removed, lastElement() throws NoSuchElementException. The no-argument finishActivity() has the same flaw because it calls `it.lastElement()` inside the let block. The existing comments even describe the throw as the rule. That is fragile: after the last screen closes, any caller asking for the current activity crashes.

I'll switch both calls to lastOrNull(), so an empty stack and a missing stack both give null. I prefer this to an explicit isEmpty() guard because it is shorter and keeps the existing safe-call style. finishActivity() will then pass a possibly-null Activity to the single-argument overload. That overload probably needs to accept null and do nothing with it, which I still need to check. The comments need updating too. A test should create the stack, empty it, and assert that currentActivity() returns null and finishActivity() does not throw.